When several SymmetricCryptoImpl beans live in one application context, destroying any one of them removes the security provider, because the decision rests on a flag shared by every instance. A bean that never registered anything can still tear down the provider others depend on. Destroy should only remove the provider when that particular instance registered it.

Right now the registration path sets the static `providerRegistered` to true, and `destroy()` checks that same static flag before logging and calling `Security.removeProvider(provider)` with the instance's configured name. The flag is shared across all instances, so an instance that never ran `init()` sees it as true once any other instance has registered. Its destroy then removes the provider under its own configured name, even though it never registered it. That is the whole bug: the guard answers "did anyone register?" when it should answer "did I?"

I'll keep the static flag, since it probably still serves as the "already registered" signal elsewhere in init. I'll add a volatile per-instance boolean that is set alongside it on registration, and make `destroy()` check only that. In the finally block it is cleared together with the static flag, so a second destroy on the same instance still does nothing even if removal threw. I'll update the comment so it no longer says any instance's destroy acts on the static flag. A test should create two instances, initialize only one, destroy the other, and check that the provider is still registered. It should then destroy the initialized one and check that the provider is removed.